The protocol-10 strip test in the DreamColorV1 jobs suite covers brightness, the colour/scene/DIY modes and the firmware update path. It checks nothing about the timer screen or the music mode's phone-microphone pick-up. It also runs the strip on an old firmware, 1.04.05, so it never exercises the behaviour that newer firmware unlocks. I want this test to run the strip on 1.06.00 with a newer release still available on the server. It should check that the phone mic mode works, that switching on the first timer reaches the strip, and that the update screen still opens with the right current version.

Today the protocol-10 test sets up a server release at 1.05.00 on hardware 1.00.02. It opens the adjust screen and runs H61Jobs.brightnessAndModes with colour 0B, scenes 04 and DIY 0A. It then waits for the new-version flag and asserts that the OTA intent carries "1.04.05" as the strip's soft version. The strip reports its default firmware, which is evidently 1.04.05. Below 1.06.00 the phone's microphone does not drive the music mode, so the mic path never runs here. The timer row is never touched at all.

To reach the mic mode, I make the strip answer the 0x06 state query with the text "1.06.00" before the adjust screen opens. For the header flag to still appear, the server release has to be newer than that, so I raise it to 1.07.00. The OTA intent should then carry "1.06.00" instead of "1.04.05". In the protocol-2 DreamColorV2 test, the same firmware bump moves the colour mode from 0x0B to 0x15. For protocol 10 I keep 0x0B, 0x04, 0x0A, on the assumption that this pact's colour protocol does not switch at 1.06.00. That assumption needs a look against the mode factory before I trust it, and the test will fail loudly if it is wrong. After the modes I call H61Jobs.micMode.

For the timer, the adjust screen's timer_new_container row starts NewShowTimerAcV1. I wait until an activity has been started, then build that activity with Robolectric from the captured intent and click timer_switch_1. The proof that the timer reached the device is a BLE write that starts with 0x33 0x23. Its third byte is 0, the index of the first timer. Its fourth byte has the high bit 0x80 set, which is the enable bit. I put this in a small static helper, timerOn, taking the activity and the device. The protocol-2 test inlines the same steps, and the helper could later be shared with it. I add H61Jobs.pause() before each click, so that earlier writes settle and the click is not swallowed.

I also need to think about ordering. The timer activity is started through the adjust activity, so the later getNextStartedActivity call on the version header must return the OTA intent and not a leftover timer intent. Because timerOn consumes its intent with getNextStartedActivity rather than only peeking, the queue is empty again before the version click. The write predicate indexes value[0..3], so any shorter write in the log could throw. The existing tests use the same pattern, so this is probably fine, but it is worth keeping in mind.

The test should pin down four things. The mic mode is offered from firmware 1.06.00 on. Enabling timer one produces the 33 23 00 write with the enable bit set. The firmware comparison still flags 1.07.00 as newer than 1.06.00. And the OTA screen (OtaUpdateAcV1) receives "1.06.00" as the current version. I rename the test to mention the timer.